The splash screen still reads the deep link's "android" parameter through MainActivity.Companion.getAndroidParamKey(). That accessor no longer matches how MainActivity now exposes the key, so the build breaks. The splash screen should store and forward the parameter under the key MainActivity reads.

When a deep link opens the app, SplashPresenter takes the "android" query parameter from the URI. If it is not empty, the presenter saves it in PrefsHelper. Later it puts the same value on the intent that starts MainActivity. Both steps use MainActivity.Companion.getAndroidParamKey(), and that accessor no longer fits MainActivity's companion, which now exposes the key as getClassName(). Across the project, the companion keys of GoodsActivity, GoodsGroupActivity and MainActivity are being renamed, so every caller has to move to the new names.

The fix is to point both the prefs write and the intent extra at getClassName(). The two sides must stay in step, or MainActivity would read a value stored under a different key. I am not adding a local string constant, because reading the key from MainActivity keeps one source of truth. I still need to check that MainActivity reads both the extra and the pref under that same key. A test should confirm that the parameter lands under it.